FirebaseTokenVerifier implements an interface whose name and callback method `b` are unclear. That makes it hard to read, and it cannot be registered as an ordinary success callback on a Play services task that returns the Firebase token. It should act as a standard Tasks success listener, with its current token-checking behaviour unchanged.

Right now the class implements `f.g.b.e.k.e` and overrides `b(Object)`. That method casts the result to a String, so a non-String result throws ClassCastException. It then compares that token with `expectedToken`, and when they differ it reports the change and schedules the device to be posted again. The class comment says a null or empty result is ignored. None of that logic needs to change. Only the contract it plugs into does, so I switch it to `com.google.android.gms.tasks.OnSuccessListener` and rename the override to `onSuccess`. I also update the doc comment, which refers to `b` by name.

I use `OnSuccessListener<Object>` rather than `<String>`. A String type argument would move the cast out of my code and change where a non-String result fails. Keeping Object preserves the explicit cast that the existing comment documents. Any caller that invokes `b` directly, or registers this listener on a token task, probably needs a look and an update too.

Tests should cover four cases:
- A matching token triggers nothing.
- A different token reports the change and reschedules the post.
- Null and empty results are ignored.
- A non-String result still throws ClassCastException.